The table model listener interface and the event-firing methods in the table model base class now go by new names. The row-number model that wraps another table model still uses the old handler and fire method names. Its handlers no longer match the listener methods, so events from the wrapped model are not forwarded and the index column is not renumbered. The model should build against the renamed API and behave exactly as before: re-announce each kind of change it receives, renumber rows after inserts and deletes, keep the working row painted, and refresh fully on reconnect.

Today the class takes events from the model it wraps through onRowsInserted, onCellsUpdated, onRowsUpdated and onRowsDeleted. It passes them on with the base class helpers fireRowsInserted, fireCellsUpdated, fireCellUpdated, fireRowsUpdated, fireRowsDeleted and fireModelChanged. The logic works: inserts and deletes renumber every later row in column 0, the working row is repainted as a whole using column -1, the range from a row-update event is put in order with min/max before its index cells are repainted, and reconnecting fires a whole-table change because events were missed while disconnected.

The problem is only naming. The other listeners that are changing alongside this class now implement rowsInserted, rowsDeleted, rowsUpdated and tableChanged. Their handlers do not move to the method with the nearest name. They move by slot: cell-change handlers land in rowsDeleted, and the old row-update or whole-table handlers land in tableChanged and rowsUpdated. So I map each handler here by its position too. onRowsInserted becomes rowsInserted, onCellsUpdated becomes rowsDeleted, onRowsUpdated becomes tableChanged, and onRowsDeleted becomes rowsUpdated. I rename the fire calls the same way, keeping each slot: fireModelChanged becomes fireTableDataChanged, fireCellsUpdated becomes fireCellsChanged, fireCellUpdated becomes fireRowsChanged, and fireRowsInserted and fireRowsUpdated swap names. These names look misleading, but following their English meaning would change which event each handler sends. That is exactly the regression to avoid, so I keep each body as it is and change only the identifiers. I still need to check the base class to confirm that each new fire name carries the arguments the old one did, and in the same order, especially the three-argument cell call and the two-argument per-row call.

I could leave the old methods in place as delegates, but if the interface no longer declares them nothing would call them, and they would only make it harder to tell which method is live. One clean rename matches what the other listeners are doing.

Some guards must survive unchanged. The insert path still returns early when updatingRow is set, so the working-row append, which fires its own cell and row events inside the try/finally, is not announced twice. The cell-change path still fires only when currentRow is between maxRowToUpdate and getRowCount(). The getWorkingRowCount() > 0 checks before repainting the last row stay as they are. Anything else in the project that calls this model's old handler names directly, or subclasses it, still needs a look.

A test should wrap a small model, attach a recording listener, and then run each operation in turn: insert, delete, a cell edit, and a reversed-range update. Before and after the rename it should record the same kinds of events and row ranges, including the column-0 renumbering of later rows and the column -1 repaint of the working row. It should also check that disconnecting, changing the wrapped model and reconnecting produces one whole-table event.